The MiviBex scan binding call still uses the old generated RPC entry point `Pb_EhsApi_Service` and unreadable single-letter scheduler calls. This breaks against the renamed API surface used elsewhere and hides which thread does what. The binding request should go through the current EhsApi client. It should run on the network scheduler and deliver its result on the main thread, as it does now.

Right now the processor builds a `PB_Activity_S$UserBindMiviBexReq` with the scanned `sn` and calls `Pb_EhsApi_Service.userBindMiviBex`. It then chains `.b(...)` with the network scheduler and `.a(...)` with `AndroidSchedulers.mainThread()`. Those single-letter methods are unclear. Judging by the arguments and by the comment saying the response arrives on the main thread, they are probably `subscribeOn` and `observeOn`. Sibling code is moving to the named RxJava calls in the same way, for example the QR scan helper and the web page view model's timeout.

I'll switch the import to `ehs.rpc.EhsApi` and call `EhsApi.observeUserBindMiviBex`, spelling out `subscribeOn`/`observeOn`. The threading stays the same because the dialog, toasts and routing in the subscriber need the main thread. I'm not adding manual thread hops inside the consumer. The returned type stays `Observable<PB_Activity_S$UserBindMiviBexResp>`, so `bindLifecycle` and the `Consumer` remain untouched. I still need to check that `observeUserBindMiviBex` exists with that signature and that no other callers rely on the old service class. A test should confirm that a successful response is handled on the main thread and that the lifecycle binding still disposes the subscription.